The publish screen's tag-loading callbacks break when the server returns a successful response with no tag list: data.data is null and adding it to dataTags fails. An empty tag list should be treated as having no tags, so the screen keeps working.

In PublishFrag, both callbacks that load tags through CircleModel.getTags cast the result to BaseListResp<GetClassWithTagsResp>. On a successful code they pass data.data directly to dataTags.addAll. One path clears dataTags first and the other only appends. The list field is probably nullable, or at least can arrive as null from the backend. If it is null, addAll either will not compile against the stricter nullability or throws at runtime. That happens exactly when the server has no tags to return.

The fix is to pass data.data.orEmpty() in both places. I prefer that over a null check with an early return because the clearing path still clears, and a null list then ends in an empty dataTags rather than keeping stale tags. The error branch with ToastUtils stays as it is. A test should feed a successful response with a null list to each path and confirm there is no crash. It should also confirm that the clearing path leaves dataTags empty. A populated list should still be added in full.